The level screen no longer builds against the rest of the game. It still uses the old level class, the old hero fields for aim and position, the old music field and the old name of the screen-entry hook. The board's path type and the static camera fields have also been renamed. Beyond compiling, touch devices cannot aim the bear at all: a tap on the board does nothing unless it lands on one of the on-screen keys. The screen should build against the current classes, and a tap on the board should aim the bear at that point.

This screen is written against classes that have since been reshaped. It holds its board as a static `GameLevel`, reads `hero.x`/`hero.y`, gates aiming on `hero.launched`, writes `hero.aimIndex` and calls `hero.updateAim()`. The `Board` class that replaces it uses other names. It has static `cameraX`/`cameraY`, and the hero is placed through `offsetX`/`offsetY`. The hero's aim frame lives in `frame` and is applied with `updateSlots()`, and `isHidden` is set while an ant is in flight. The board's inner object now exposes `path` with `finished`. Sound goes through `BaseScreen.sound`, which `GameDisplay` assigns, so `music` is gone. I take the lifecycle hook to be `enter()` now, but I'll confirm that against `BaseScreen` and its callers.

Most of the work is renaming to match, and each rename has to keep its meaning. `launched` maps to `isHidden`, because `Board` hides the hero when it takes the ant to throw and shows it again when the ant leaves the 320 by 320 board. So "not hidden" still means "free to aim". `aimIndex` maps to `frame`, which `Board` sets on level start and tests in its own scroll code with the same bounds this screen uses (9, 18, 27). The scroll clamps stay as they are: at most -80 horizontally, and only below 320 px width or height. I keep the same logic and the same thresholds and change only the identifiers.

One spot needs more than a rename. Before opening screen 3, the screen currently marks the board's still-running `active` item as `triggered`. The equivalent on the new path is to set `paused` when the path exists and is not `finished`, so the path stops while the other screen is up. I'll check that the path honours `paused` and that leaving screen 3 clears it, or play would stay frozen.

The missing piece for touch is in the pointer handler. Cases 0 to 2 map screen regions to key presses, and anything else falls through silently. I'm adding a default branch that calls `aimAt`. I considered synthesising left or right key presses so the existing key-driven scroll code does the work. But `aimAt` already turns a point into a quantised angle (10-degree steps, index 35 minus step) and handles the scroll, so a direct call is simpler and more precise. The touch arrives in screen coordinates while the hero's offsets are board coordinates, so I subtract `Board.cameraX`/`Board.cameraY` first. Those hold the area origin from `layout()` and the board offset that `Board` copies into them each frame. The comment should say that the release is what throws. I still need to check that the release path actually fires the shot.

Edge cases follow from the existing guards. A tap while `board.waiting` is set, or while the hero is hidden mid-throw, should change nothing. A tap exactly on the hero gives a zero vector, so I want to see what `getAngle` returns there. The leftover `System.out.println` of the index is noise, but it is harmless for now.

Tests should pin down a few cases. A tap directly above the hero in board space should give the frame the angle comment predicts, once `cameraX`/`cameraY` are non-zero, which proves the translation. A tap while waiting or while the hero is hidden should leave `frame` untouched. On a narrow screen, taps that give low or high indexes should scroll left but not past -80, and mid-range taps should scroll back toward 0. Opening screen 3 mid-level should leave an unfinished path paused.